The success screen that appears after a document is created reports analytics through two different entry points. Lifecycle tracking goes through an `EventTracker` class from `com.analytics.agent`. The print event goes through `com.umeng.a.a.a`, whose name is unclear. Other screens are moving to Umeng's `MobclickAgent`, and this screen should use it for the print event and for pause/resume tracking. The event name and the timing of each call must stay the same, so existing reports keep lining up. The setup hooks that subclasses fill in should also stop being open to outside callers.

Today `SuccessActivity` calls `EventTracker.onPause` and `EventTracker.onResume` right after the matching super calls. When the print button is tapped it starts `PrintCheckPrinter` and then records "start_print_in_umeng" through `com.umeng.a.a.a`. Nothing tells a reader which SDK that call belongs to. I want this file to depend on `com.umeng.analytics.MobclickAgent` alone. I'll swap the `EventTracker` import for it and use `onEvent`, `onPause` and `onResume`, keeping the same context argument and the same event id. Each lifecycle method keeps exactly one tracking call, placed after super, so sessions stay paired. I'm not adding a second call next to an old one. One call per callback is what keeps a pause/resume pair from being counted twice.

I could wrap the SDK behind a small helper in `MainRootActivity`. But the surrounding screens call `MobclickAgent` directly, and a wrapper would be one more layer that means nothing to anyone. So I'll call it directly here too.

While I'm in this class, I'll tighten `findViews`, `readIntentExtras` and the abstract `initSuccessContent` from public to protected. Their comments show they are template steps with ordering rules. Views only resolve after `setContentView`, and `initSuccessContent` runs before the other two. Outside code has no business calling them. Subclasses that override them as public still compile, because widening an override's access is allowed. Any code outside the class hierarchy and package that calls them would break, so I still need to search for such callers across the project.

For verification, I'll check that every subclass still compiles and that the print button still fires "start_print_in_umeng" once per tap. I'll also check that pausing and resuming the screen produces one `MobclickAgent` pause and one resume each time.